The cache wrapper classes keep their Ehcache instance in a field named `sample`. The name looks left over from an example and says nothing about what the field holds. That makes the classes harder to read: every cache operation reads as an operation on a "sample". In the session cache, `setOrgName` also takes its argument as `systemName`, which is misleading because the value is stored as the current org name. I want these names to match what they represent. Behaviour must stay exactly the same, since callers depend on these classes.

DataCacheImplement holds one Ehcache `Cache`, fetched from the `CacheManager` in the constructor using `getCacheName()`. Every public method goes through that field: `clear` calls `removeAll`, and `hashKey` and `get` call `isKeyInCache` and then `get`. `put` does remove-then-put when the key exists. `remove` is guarded by `isKeyInCache`. The size and statistics accessors delegate directly. The field is called `sample`, and I can't tell why from the code. It reads like a leftover example name, and it hides the fact that this is simply the backing cache.

The fix is a pure rename of the private field to `cache`. The field is private, so nothing outside the class can refer to it, and I can do this without touching any interface. I keep every method body identical apart from the identifier. The `isKeyInCache` checks followed by `get` null checks stay, because they handle expired elements. The redundant remove-before-put in `put` also stays. Tidying those is a separate behaviour question, and folding it into a rename would make the change harder to review. I also leave the existing comments alone, including the constraint that `getCacheName()` runs before subclass fields are set.

SessionCacheImplement has the same problem: a `private final Cache sample` fetched as "SessionCache". I rename it too, so the two classes read alike. Its uses are in the session-id lookups, in the `putIfAbsent` path that merges into another request's map, and in the removal path. All of them simply switch to the new name. While I'm there, `setOrgName(String systemName)` stores its argument under "CurrentOrgName", so I rename the parameter to `orgName`. That is a parameter name only; the `ISession` signature is unchanged.

The things to watch are subclasses and reflection. Subclasses of DataCacheImplement can't see a private field, so they're unaffected. If anything in the project reads `sample` reflectively or by name, it would break silently. That probably doesn't exist, but I still need to search the project for the string. I also need to confirm the field name `cache` doesn't shadow anything. DataCacheImplement has `cacheManager`, and that is distinct.

No new test is strictly needed, because behaviour is unchanged. Existing tests should pass untouched. If I add one, it should pin the observable contract across the rename. `put` followed by `get` returns the value. `hashKey` is false after `remove`. `clear` empties the cache, so `getSize` is 0. For the session cache, `setOrgName` makes the value readable under "CurrentOrgName".